The test support for the login and account screens and the one for the mine screens each keep their own copies of the same user moves: tapping, typing, reading a text, reading the latest toast, turning a wheel and finding the next started screen. The copies have drifted apart. The two wheel taps compute their touch point differently, and the same name, tap, means "just tap" in one and "tap and open the next screen" in the other. I want one shared set of these moves that every test area uses, so the tests read alike and a fix lands in one place.

LoginAreaBase defines static type, tap, text and toast helpers. It has a tapWheel that touches a wheel 40 dp per step below its middle. Its started() drains getNextStartedActivity and skips any intent with a null component, which it treats as the permission prompt. MineTestSupport repeats type, text and toast, and adds dialog, inDialog and a pickNext wheel tap based on a fifth of the wheel's height. Its tap also follows into the opened screen. The shared parts belong in AppTestBase, which both classes extend. The new base doc already promises tap, type, wheel, code, dialog and next-screen moves, so I delete the local copies instead of keeping wrappers.

For the next started intent, AppTestBase gets a public started() that returns the raw Intent and skips only intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Matching the action is more exact than the old null-component test. It also lets a test see hand-offs started from a receiver or a service. Login tests compare class names, so I keep a thin startedScreen() that maps the intent to getComponent().getClassName(), or null when nothing was started. One edge case: an implicit intent with no component would now reach startedScreen and fail on getComponent(). The login tests probably only start explicit screens, but I should check the callers, and anything that expects a hand-off should call started() directly.

The rename matters for the mine side. A base tap that only clicks would clash with MineTestSupport's tap, which returns the next Activity. So the mine version becomes follow(from, id), calling the base tap and then follow(from). Every mine test that used tap for follow-through has to switch to follow. The inDialog and dialog callers move to the base dialog moves, and pickNext and tapWheel callers move to the shared wheel move. The two old wheel taps picked rows by different geometry, so I need to confirm each wheel test still lands on the row it asserts.

The tests themselves are the check. The login and mine suites should pass unchanged in meaning: same toasts awaited, same next screens named, same wheel rows picked. Permission prompts must still be skipped when a screen asks for permissions before starting the next one.